In the health address screen, confirming a region in the picker crashes when the chosen city has no districts (its state list is empty or missing). Users should be able to pick such a city and have the region saved with no district ID, instead of the app crashing.

The picker's select callback builds the display text, then reads the province ID, the city ID and the district ID straight from mRegionBean. It indexes getState().get(options3) with no checks. Some cities have no districts. For those, getState() is probably null or an empty list, so the lookup throws and the activity crashes. The display text still comes from mDistrictList. I still need to check how that list is filled for such cities so the text part does not fail in the same way.

The smallest fix is to guard only the district lookup. If the city's state list is null or empty, I set mDistrictId to an empty string, which matches a "no district" meaning. Otherwise I keep the current lookup. I'll leave the province and city lookups as they are. A test should pick a city with no districts, confirm there is no crash, check that mDistrictId is empty, and check that a normal city still gives the right area ID.